The exam home screen builds its three tab pages into local variables named fragment1, fragment2 and fragment3. Their order has to line up with the tab titles and with the page indices the refresh callback uses. Rename them so each one says which page it is, with no change in behaviour.

Right now the setup code creates an ExamGeneralFragment, an ExamMockFragment and an ExamPracticeFragment as fragment1, fragment2 and fragment3. It then clears list_fragment and adds them in that order. The comments say this order has to match the tab_exam_home string array and the indices the refresh callback maps to flags: exam 0, mock 1, practice 2. With numbered names, checking that order means looking back at the class names or the trailing Chinese comments on the declarations. A swapped add call would be easy to miss. Naming them examFragment, mockFragment and practiceFragment makes the add sequence read as the exam, mock, practice order directly.

I keep the existing comments and the add order exactly as they are, because the index mapping depends on them. These variables are local, so nothing outside this method should need to change. The same kind of local rename is going into other screens at the same time. A test would only need to confirm that the tabs still show exam, mock and practice at indices 0, 1 and 2.